Shared payment screens and view models have to pick analytics tags for the deposit or withdraw flow from the provider type. Today each caller does this through its own helper (PaymentFormEvents, PaymentFormAnalytics, PaymentAnalytics). These disagree and drift. One shared way to choose a flow's tags from its PaymentProviderType is wanted, so that cancel and provider-choice events stay consistent.

The sealed class PaymentFlowTags already holds the nested DepositFlowTags and WithdrawFlowTags objects. Withdraw has constants such as confirm, cancel and cancelConfirm. The class is meant to let shared screens ask for a tag without knowing which flow they are in. What it lacks is a way to get from a PaymentProviderType to the right object, so callers reach for separate helpers with different method names. Those include forType(...).cancelEvent(), forProviderType(...).eventName() and from(...).closeEventName(). I'll add a companion forType(type) with an exhaustive `when` over DEPOSIT and WITHDRAW. The compiler will then flag any new provider type. That beats keeping the mapping in each view model.

Callers then change to PaymentFlowTags.forType(...).cancelTag() or chooseProviderTag(). Direct users import WithdrawFlowTags as a nested type. It still needs a look whether cancelTag and chooseProviderTag are declared on the base class. A test should pin that DEPOSIT gives DepositFlowTags and WITHDRAW gives WithdrawFlowTags.